The colour picker screen can't be used from the new settings activity's navigation graph. Its destination is typed against an unclear scope type, and the Apply button label goes through an unclear helper, so neither lines up with the standard Compose navigation and Material 3 APIs the rest of the app uses. The screen should plug into the settings NavHost as an ordinary destination.

Today `colorPickerDestination` is declared as a composable lambda with receiver `j2.g_2`. `ColorPickerDestination.content` takes a parameter of that same unclear type. The new `SettingsActivity` passes `colorPickerDestination` as the `content` of `composable("/colorSelection/{prefKey}/", ...)`. That slot expects `AnimatedContentScope.(NavBackStackEntry) -> Unit`, so I'm retyping the receiver and the `content` parameter to `AnimatedContentScope`. That is the one type navigation-compose hands a destination, and the body only forwards `this`, so nothing else depends on the old type. The Apply button label is rendered through `d1_2.c`, whose meaning is unclear. Material 3 `Text` with the same `R.string.apply_grid` string does that job plainly.

The preset choice keeps its logic. When `prefKey` equals `prefs.notificationDotColor.key.name` it gets every preset; otherwise it gets the enabled presets. The references become unqualified `allColors` and `enabledColors`, which probably now live at the top level of `app.color`. I still need to confirm they exist there, or the file won't compile.

The `!!` on `arguments` and the throwing behaviour for a missing `prefKey` stay as they are. A test should navigate to the colour selection route for both preference keys. It should check that the notification dot picker shows the full preset set and the accent picker shows only the enabled ones, and that the Apply button shows the expected label.